Some callers pass CloseButton its click handler as onClose and its test tag as tag, but CloseButton only accepts onClick and testTag, so those call sites fail to compile. CloseButton should accept either naming and behave the same for both.

Today CloseButton takes a required onClick and an optional testTag. It hands them straight to IconButton, applying the tag through withTestTag. Callers written against the other naming, with onClose and tag, do not compile. Similar aliasing is probably going into the shared buttons: FilledButton is gaining automationId, and FilledLoadingButton is gaining loading next to isLoading. So I prefer adding nullable aliases here over renaming and touching every caller.

I add onClose and tag as optional parameters. onClick needs an empty default so that a caller can pass only onClose. The precedence rules are that onClose, when given, wins over onClick, while testTag wins over tag. A caller that passes neither handler gets a button that does nothing and raises no compile error, which I accept. The KDoc should state the precedence. A test should check three things: onClose alone fires, onClose beats onClick, and tag alone sets the test tag.